The camera simple detail screen is hard to read and maintain because much of it relies on unclear names. Event-bus registration goes through calls like `l3_2.w(this)` and `l3_2.y(this)`. The LiveData observer is wired with `m1_2` and `j_2`. The ViewModel scope comes from something called `ConsentFormHelper`. The memory event and `Subscribe` annotation are imported from odd packages. I want this screen to use the same clear names as the other detail activities and fragments being cleaned up, with its behaviour unchanged. That way the next person can see at a glance what it registers, observes and loads.

Today `CameraSimpleDetailActivity` does three lifecycle-sensitive things, all behind names that say nothing. In `onCreate` it calls `l3_2.w(this)`, and in `onDestroy` it calls `l3_2.y(this)`. The comment says these two are paired, so they are clearly register and unregister for the event bus. It observes `operations` on the `FileOperationsViewModel` through `.d(this, new m1_2(10, new j_2(11, this)))`. In `loadMedia` it launches `LoadAdFromUriCoroutine` in a scope obtained from `ConsentFormHelper.getViewModelScope`, a name that suggests consent forms rather than a ViewModel's coroutine scope.

The sibling `ActionViewActivity` has the same shape, and it is moving to `EventRegistrar.register/unregister`, `ViewModelKt.getViewModelScope`, `FunctionObserver`/`DetailItemsPublisher` and `.observe`. I want this activity to match it exactly, not pick its own names. Matching matters because readers compare these two activities side by side. In each case I keep the numeric tags that are passed today (10 and 11), because those constructors probably dispatch on the tag. Changing the tag would silently change which callback runs.

The imports need the same care. `MemoryUpdatedEvent` should come from `events`, the package the other screens now use. `Subscribe` should be the greenrobot annotation, which fits the `org.greenrobot.eventbus.ThreadMode` import this file already has. The subscriber methods only fire if the annotation and event class are the ones the bus actually looks up. That is the riskiest part of this edit. If the event class or annotation resolves to a different type, the screen would compile but never react to a `MemoryUpdatedEvent`. Nothing would fail loudly. The `ConsentFormHelper` import and the measurement import, no longer used once their calls are replaced, go away.

The behaviour has to stay as it is. The URI always comes from the intent data, and the first load happens in `onCreate` only when extras are present. Otherwise loading waits for a `MemoryUpdatedEvent`. Registration must stay before that first load and stay paired with unregistration in `onDestroy`. If not, a destroyed activity could keep receiving events. `Intrinsics.checkNotNull(uri)` stays in `loadMedia`, so a null URI still fails the same way. I still need to check that `EventRegistrar` really wraps `EventBus.getDefault()` the way the old calls did. I also need to check that `FunctionObserver` and `DetailItemsPublisher` exist with these constructors, since other files are being changed to use them.

A test should pin down four things. Launching with extras loads once. Launching without extras does not load until a `MemoryUpdatedEvent` is posted, and then it does. After `onDestroy`, posting the event has no effect. Emissions on `operations` reach the detail items publisher while the activity is started.